In the audio player activities, the field that holds the app-name index is named as if it were an icon, theme, accent color or artwork id (here `defaultIconId`). Its Javadoc says it is filled from `AppNames.getDefaultId`, while the code calls `AppNames.getDefaultIndex`. The names should say what the value is: the index passed to `AppNames.getName` for the "listening to" share text. Readers are misled today.

In this activity the `int` field `defaultIconId` starts at -1. onCreate fills it from `AppNames.getDefaultIndex(this)` when it is still -1. Its only other uses are the two share paths, the context-menu share and the now-playing share. In both, when `buildNowPlayingText` returns an empty string, the value goes to `AppNames.getName` to build the `R.string.listening_to` message. Nothing treats it as an icon. The name predicts a drawable resource id, and that invites someone to pass it to an image API. I'm renaming it to `appNameId`, which describes what it is. A new name in each class would leave the same confusion spread across the project. The sibling activities have the same kind of field, under names like `themeId`, `accentColor`, `themeIndex` and `defaultArtResId`, and all get the same name. That keeps them consistent and easy to search.

This is a pure rename. The -1 sentinel, the guard in onCreate, the share text and the intents all stay as they are. I need to check for other references, such as state saving or subclasses. The field is package-private, so same-package code could reach it. The Javadoc still says `getDefaultId`, and comments in the sibling classes still mention theme or accent color. I should fix these so they describe the app-name index. No behaviour changes, so existing share tests should pass as they are. At most one check that the fallback share text still contains the app name.